The user-info screens crash, or lose the logged-in user, when Android recreates them, for example after a rotation or after the process is restored. The cause is that these fragments can only be built with a UserModel argument. They should survive recreation and still show the correct user's data.

Right now MyResultFragment has only a constructor that takes a UserModel and stores it in a field. When the framework restores a fragment, it creates it through the public no-argument constructor. With no such constructor that fails. Even if it succeeded, the field would be null, because nothing persisted it. The same pattern repeats across the dashboard, classes, events, report card, marks, timetable, assignments and plans fragments, so they all need the same fix.

Keeping a static field or holding the model in the activity would not survive process death. The arguments Bundle does, so I'll add an empty public constructor and have the UserModel constructor call setArguments with Utill.arguments(userInfoModel, null). I'm assuming that helper puts the model under the "user_info" key and that UserModel is Serializable; both still need a look. onCreateView then reads the model back through requireArguments().getSerializable("user_info"). That throws clearly if no arguments were ever set. A test should recreate each fragment through a FragmentScenario and check that the user data survives.